The calc job tests cover target values, the three calculators and tolerances, but two behaviours of the feet values calculator's input fields have no coverage. The first: pasting a metric distance longer than four digits into the empty S-to-feet field should be refused, while a lone minus sign, the start of a negative distance, is still accepted. The second: once a field's card stops listening to it, the field should still take typed text, but the card should not count it, so calculating stays disabled. Tests should pin down both so regressions surface.

The test class drives the app from its start. It saves machines, opens their details and target values, and taps into calculators using helpers such as saveMachine, machine, openDetails, openTargetValues, tapCalculation, open, type and text. The feet values calculator already has tests, but none of them check how an input field filters what is pasted into it, and none check what happens after a field's card unregisters from it. Both tests need the same setup: a saved "Pump 1" machine whose feet values calculator is opened from its target values. I'll put that in a small private helper, openPumpsFeetValues, rather than repeat the four steps.

For the length limit, the awkward part is timing. The comment I'm writing into the test says the field takes the first input after gaining focus a moment later. So I request focus on s_feet, clear it, and idle the Robolectric main looper for 20 ms so that deferred focus handling has run before I feed any text. I still need to confirm that against SKFEditText. Without idling, the assertion could pass or fail for reasons that have nothing to do with the filter. That means importing shadowOf, Looper and java.time.Duration.

I append instead of calling setText because appending goes through the editable and its input filters, the same way a paste does. Six digits appended in one go should leave the field empty, since the filter probably rejects the whole change rather than truncating it. The minus sign is the edge case worth pinning. A naive numeric filter would reject it, yet it has to be accepted or users couldn't start typing a negative distance.

For the second test, I fill all eight vertical and horizontal inputs with "0.10" and set s_feet to "500". That leaves only S to M missing from a complete input set. I then cast s_to_m to SKFEditText and call unregisterListener before typing "250". The field must still show "250", so unregistering doesn't make it read-only. The calculate button must still be disabled, which shows the card never learned of the value. If the card had been told, every input would be present and the button would probably enable. That makes the disabled button a meaningful signal and not a vacuous check.

This is a test-only change. It needs the SKFEditText import, and no production code changes. The test names describe the behaviour and not the mechanism, in keeping with the rest of the class.